The carried-items page of the menu, and the carried side of storage, should list exactly what the hero holds, in the hero's own inventory order. Today they list every catalogue item with a nonzero count, in catalogue order, so the view can drift from the inventory.

Right now `list()` builds every page the same way. It scans all of `Game.items`, and for MENU or STORAGE on page 0 it keeps each item whose `count` is above zero. That gives catalogue order, not the order of `Game.inventory`, which the new game fills with the starting kit. Only at the end does a tangled return expression throw the result away and return null for the kinds that have no list. My fix is to return `Game.inventory` directly for MENU and STORAGE on page 0. I also return null up front for any kind other than SHOP, TRADE or STORAGE, so kinds with no list skip the scan. The scan keeps only the stored, shop and trade filters. Any kind between MENU and STORAGE other than those three now gets null, so I check that nothing depends on the old behaviour.

The catch is that callers now receive the shared inventory array, not a fresh copy. I need to confirm that nothing sorts or writes into what `list()` returns. I also need to check whether the inventory can hold entries whose count has dropped to zero, since the old filter hid those. A test should open the menu on page 0 and assert that the listed items are the same objects, in the same order, as `Game.inventory`.